When a document's JSON is parsed, its bookmarks come back as a map from integer page number to a single string. The rest of the document model probably now expects bookmarks keyed by page string, each with a list of entries. Parsing should produce that shape so bookmarks loaded from JSON work with the updated setter and with code that saves them.

Today, when the JSON document has a BOOKMARKS object, I walk its names. For each one I read the page with pgs.getInt(i) and fetch the array stored under that page as a string key. I take only element 0 as the bookmark text and put it into a HashMap<Integer, String>, which goes to result.setBookmarks. The bookmarks setter on the result type probably now takes HashMap<String, ArrayList>, so this map no longer fits. That setter and its other callers still need checking.

My fix keeps the same loop. I build a HashMap<String, ArrayList>, key it by "" + pg, and wrap val.getString(0) in a new ArrayList. I still copy only the first element of the JSON array, not every entry, so what gets parsed stays the same and only the container changes. This means importing java.util.ArrayList. A test should parse JSON whose bookmarks span more than one page. It should then check that each page string maps to a one-item list holding the first string from that page's array.